Test sign-in and offer-redemption helpers are scattered. Some tests go through a Member class in the history package and borrow openMerchant and openOffer from RedeemOfferTest, and others log in by hand. I want one shared way for all these tests to sign a member in, so the Robolectric tests read alike and stop depending on each other.

In this dialog test, purchasedProductIsListed and editedDetailsAreSavedAndShownWhenReopened sign in through Member.signIn with an email and password, then build FragmentActivityAccounts. Other tests reach the same helpers in different ways. RedemptionHistoryTest and CheersAndBuyBackTest use Member.redeem. CheersAndBuyBackTest calls RedeemOfferTest.openMerchant and openOffer, so one test class depends on another. AnalyticsSyncTest does the whole login inline through ApiRequests.loginUser, a RequestCallback and UserPrefs.saveLoginInfo. I could keep extending Member, but it sits under the history package, which doesn't fit sign-in or screen helpers. So I'll put sign-in in a SignIn.byRequest helper next to LocalBackend and AppStatics. AnalyticsSyncTest uses the ActivityController that byRequest returns. Redeem moves to LocalBackend, and openMerchant and openOffer move to a Screens class.

Here the change is only the import and the two calls. Member was never imported in this file, so it is probably in the same package; I'll check whether anything still uses it before removing it. The tests themselves should still pin the same behaviour: the granted product shows in purchases, and edited details persist after reopening.